The start-flow test class labels its sections with journey codes, "J1 Launch", "J2 Onboarding" and "J3 Sign in", in its class comment and section dividers. Readers who don't know that numbering can't follow it. The tests should describe each flow by plain name only, so they read on their own.

StartTest covers three flows: launch, onboarding and sign-in. Each is walked from its start screen. The class Javadoc and the three divider comments prefix these with J1, J2 and J3. Those codes only mean something next to an outside numbering scheme. Without it they are noise, and they go stale if the flows are ever renumbered or regrouped.

The fix is comment-only. The Javadoc becomes "Launch, onboarding and sign-in", and the dividers become "Launch", "Onboarding" and "Sign in", keeping their dash rules. I'm not renaming any test methods. Names like launchSpinsTheBackground… and signInOpensTheMainScreenInAFreshTask already use plain words and carry no codes. No behaviour changes, so no test needs to pin anything down. The only check is that the class still compiles and the suite runs unchanged.